The error callback on the shared result listener is called `onError3`. The name is unclear and doesn't read like the rest of the listener's methods. We want the callback to have a plain, descriptive name, consistently at every caller and implementer, so the network-result contract is easier to understand and use.

Today every API helper reports a failure through the listener's `onError3(code, message, error, status)`. In this class, the null-body cases pass -1 as the final argument and the first request's failure path passes the request's status. Other helpers call the same method: `NetworkRequests`, `ZinniApi`, `StoreDetailsApi`, `SellerStoreLoader`, `OfferApi`, `CartRepository` and `CampaignApi`. `AddDeliveryAddressActivity` implements it. The "3" in the name doesn't convey anything. It is unclear why it is there, and it makes the contract harder to read. I'll rename the method to `onError` and keep the signature and the argument values exactly as they are. That makes it a pure rename with no behavior change.

Adding an alias and deprecating the old name would leave two entry points on the interface. A clean rename is simpler. The interface declaration has to change too, along with every implementer, including the `@Override` in `AddDeliveryAddressActivity` and its doc comment that mentions the callback. Any implementer left behind won't compile, so the build will catch it. Tests don't need new assertions. Existing ones that stub or verify the callback should check that the same code, message, error and status still arrive under the new name.